Guarded deletes and updates on the notification master table silently do nothing whenever any column of the row is NULL, such as an unset expired_date or num_value. The row was read unchanged, yet it is never matched, so stale notifications pile up and edits are lost. Updating an object with no changed columns also fails with an exception rather than a clean "nothing done". Updating without a change map can crash too. Rows holding NULLs should be matched like any other, and those two edge cases should end quietly instead of throwing.

The check-style statements, SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK, compare every column with "column=?". Under SQL's three-valued logic, NULL = NULL is unknown, not true. So any row with a NULL in one of the eleven listed columns can never satisfy the WHERE clause, even when the bound value is exactly the NULL that was read. The statement affects zero rows, and the caller sees it as a concurrent modification. Nullable fields like expired_date, num_value or source make this common.

The fix I want is "IS ?" in place of "=?" for every column in both statements. The IS operator treats two NULLs as equal and otherwise behaves like equality. That is SQLite's meaning, and the database here is probably SQLite, but that still needs confirming. The other route is building "(col=? OR (col IS NULL AND ? IS NULL))" per column. That changes the number of placeholders and breaks the documented rule that delete() binds in the order of this column list. Keeping one placeholder per column leaves that binding order, and the binding code, untouched. I leave plain SCRIPT_UPDATE alone because it keys only on notification_master_id.

Two related crashes sit in the update path. The code that builds the SET list appends "col=?," for each changed column and then calls deleteCharAt on the last character. The comment already says at least one column must have been appended. When nothing changed, the builder is empty and deleteCharAt throws. An early return false when columnsStr is empty makes "no changes" a plain no-op, which fits the method's boolean result. Further on, the branch that picks the old primary key calls changes.containsKey without a null check. A caller passing no change map would hit a NullPointerException, so I guard it and fall back to obj.getnotification_master_id().

Tests should cover a guarded delete and a guarded update on a row with several NULL columns, and check that exactly one row is affected. A row whose non-null column differs from the bound value should still be left alone. An update with no changed columns should return false without throwing. An update with a null change map should target the row by its current id. I should also check whether any other helper classes share the "=?" pattern and need the same treatment.